In the QR scan screen, the request type for a scanned contact code or a Nemo number/owner code is set with bare numbers, 3 and 4. Nothing says what these numbers mean, and they can silently drift from the values the contact detail screen expects. The scan flow should set these request kinds in a way that always matches that screen.

When the scanned result contains CONTACT_KEY, ScanQrCodeActivity sets RequestType to 3. When it contains NEMO_NUMBER or NEMO_ONWER, it sets RequestType to 4. It then goes on to call the AIDL service. These numbers probably describe what ContactDetailActivity should do with the result: add a friend for 3, bind a Nemo for 4. Nothing in this file documents that, and any change on the ContactDetailActivity side would break the scan flow without a compile error.

ContactDetailActivity already defines REQUEST_ADD_FRIEND and REQUEST_BIND_NEMO, so I will reference those constants instead of the literals. I prefer this to adding local constants in the scan activity, because that would just copy the values and still let them drift. I still need to check that the two constants really equal 3 and 4, so that behaviour stays the same. The device-binding branch returns early through bindNemo and never sets RequestType, so I leave it alone. A test should scan each of the three code kinds and assert that the resulting request type matches the matching ContactDetailActivity constant.